DrawableResource carries noise that obscures what it does: the constructor has a redundant cast on the result of Preconditions.checkNotNull, and initialize() copies the drawable field into a throwaway local before type-checking it. The wanted outcome is clearer code with exactly the same behaviour.

The constructor casts the result of Preconditions.checkNotNull(drawable) back to T. That should be unnecessary, since the argument is already T and the helper probably returns its argument's type; I still need to confirm it is generic before relying on that. initialize() copies the final field drawable into a local t, then checks whether it is a BitmapDrawable or a GifDrawable and calls prepareToDraw() on the bitmap or the first frame. Because the field is final, reading it directly cannot change the result, so the copy adds nothing. It is the same kind of clutter I am removing elsewhere: a redundant qualified this, a (String) null argument, (float) casts, an unused import.

I keep the instanceof order and the casts to BitmapDrawable and GifDrawable, because branch selection must not change. A null check is still not needed, since the constructor rejects null. Tests should pin down that a null drawable is still rejected and that each branch still calls prepareToDraw().